When a Kuaishou reward video fails after it has loaded and the global error count reaches its limit, the ad code calls onCancel on the tracker even when no tracker is set. This can crash the app. Such error paths should skip the cancel quietly when there is no tracker.

In KsRewardVideo there are two error paths that behave the same way. If adSlot.loaded is true, they increment AdGlobalState.errorCount. Once that count is greater than or equal to AdGlobalState.maxErrorCount, they call tracker.onCancel(). Neither path checks tracker first. If tracker was never assigned, or has been cleared, the error handler itself throws a NullPointerException. That is the worst place to fail, because it runs while the app is already dealing with an ad error.

The smallest fix is to add a tracker != null test to the threshold condition in both places. The counter should still increment as before, so the global error accounting stays the same. Only the onCancel call is skipped when there is no tracker. I could use an early return instead, but that would also skip the counter update and any code that follows, which changes behaviour. Other places in the class that use tracker probably deserve the same check, but that still needs a look. A test should push errorCount up to maxErrorCount with a null tracker and confirm nothing throws and the count still rises. It should also confirm that onCancel still fires when a tracker is present.